The Royal Mail delivery method screen misbehaves when the user submits more than once or comes back to it. After a failed or repeated submit, the annual gold card and custom season flows send delivery options that still carry changes from the earlier attempt, and the result handlers can fire several times. A network failure that is not an HTTP error crashes the non-eticket gold card flow. The free delivery option is not reliably pre-selected. The user-logged callback keeps firing on stale views after the view is recreated. Submitting should work the same on every attempt.

The submit path for annual gold cards and the custom season flow takes mDelMetAnnualGoldPOJO or mDelMetCustomSeason1000PoundsPOJO and changes it in place. It sets the address and code on the first method, builds a second "mail" DeliveryMethodPOJO, sets the photocard id, and then hands the result to setSelectedDeliveryOptions. These objects are fields and are never reset, so a second submit works on whatever the first one left behind. That is most likely how an extra method gets appended again. My fix is to rebuild the POJO from the "royal_mail_delivery_method_pojo" intent extra through the existing fromJson helper at the start of each branch. That gives every attempt a clean copy of the options the screen started with. I prefer this over undoing the earlier changes by hand, which would mean knowing every field that gets touched.

The same submit path also calls getUpdatedTravel().observe(this, ...) every time it runs. Because the owner is the fragment, each press leaves another live observer in place, and one update then reaches all of them. Before each observe I call removeObservers(this) on that LiveData, so only the handler for the current attempt stays attached. This drops every observer on getUpdatedTravel that the fragment owns. I still need to confirm that nothing else in the fragment observes it with the fragment as owner, because such an observer would be removed too. This step does not stop LiveData from replaying the last value it holds to the new observer. Whether that replay matters depends on how the view model resets the value, and I need to look at that separately.

In the non-eticket gold card branch, renderError casts the throwable straight to HttpException. A timeout or a connection failure arrives as some other type and throws ClassCastException inside the callback. I check the type first. If it is not an HttpException, I pass it to super.renderError, which gives the generic handling UiCallback already provides, and return. The existing HttpException parsing stays as it is.

getUserLogged() is observed with the fragment as owner, while the observers above it use the view lifecycle owner, and a comment records that difference. When the view is destroyed and rebuilt but the fragment survives, for example on the back stack, a new observer is added each time. Older observers also keep touching views that no longer exist. I switch this one to getViewLifecycleOwner() so it matches the others, and I update the comment.

The free-delivery pre-selection compares getChosenDeliveryType().getCode() with "RMFCP". Everywhere else the code for the chosen type comes from getChosenDeliveryType().getChosenDeliveryType(), which is also the value written into the request. Reading getCode() here probably looks at the wrong field, and it throws if that field is null. I compare against getChosenDeliveryType() and put the literal first, so a null value just means not free. The comment tying the literal to codeFreeDelivery still applies.

For tests, I would submit the gold card flow twice, with a failure the first time, and check that the second request carries exactly the expected methods and that the success handling runs once. The same check applies to the custom season flow. I would have updateTravelDeliveryMethod fail with an IOException and confirm the generic error handling runs without a crash. Recreating the view should not produce duplicate user-logged callbacks. A chosen type whose code is "RMFCP" should check radioButtonFree, and a null code should not.